The AppLovin load listeners (banner, interstitial, rewarded) build result values in their success path that nothing uses, so it looks as if those values matter. The code should be easier to read while loading and error reporting behave exactly as before.

In `BannerLoadContinuationListener.onLoaded`, the `when` over `ad.toBidInfo()` calls `error(info.error)` on failure and `success(Unit)` on success. The `when` is a statement and its value is never assigned, so those calls build `Either` values that are thrown away. The only real effect is storing `info.value` into `loader.bidResult` before the continuation resumes. The converted result is then passed on unchanged, so a conversion error is returned as a load error. Another reading is that the mapped value should be what the continuation receives. I am not taking it, because that would change what callers get. A single `if (info is Either.Success)` shows the real intent, which is to store on success and leave `bidResult` alone on error.

The `success` import becomes unused and goes. `error` probably has other uses in the file, but that still needs a look. The interstitial listener and `RewardedLoadCallback` have the same pattern and get the same cleanup. Tests should pin down three things. On success, `bidResult` is set before resume and the continuation receives the success. On a conversion error, `bidResult` keeps its earlier value. In that case the continuation receives the error.